The lock screen does not follow the player: when playback changes, such as pause, resume or moving to the next track, it keeps showing stale state. It should stay in step with the player service for as long as it is open.

ScreenLockActivity declares an EventBus @Subscribe handler, but nothing ever registers the activity with the bus. onCreate builds the SwipeBackController and calls initView, and onNewIntent calls initView again, but neither registers. So whatever the player posts never reaches the handler, and the lock screen only reflects the state it read when it was built or last given a new intent. I register with EventBus.getDefault() in onCreate, after initView so the views exist before any event can touch them. I also add an onDestroy that unregisters before calling super, so a finished activity is not kept alive or called on dead views.

I keep registration out of onNewIntent. That path reuses the same instance, and registering the same subscriber twice is probably rejected by EventBus. I don't tie it to onStart and onStop, because the lock screen should probably keep following playback even when it is not in front. A test should play an album track and check that the lock screen shows it, that pausing and resuming from the lock screen work, and that it moves on to the next track when the first one ends.